The notice-sound service still logs through the `L` class from the soundcloud crop library and plays its reminder tone through the app's `SoundPlayer` helper. We are moving shared utilities into the basic library modules, and the alarm-notice screen that shares this sound and logging code is migrating too. Leaving these dependencies in place blocks that migration and ties ordinary debug logging to an image-cropping library. The service should log through the project's own logging utility and play the tone directly on its `SoundPool`. Its behaviour should stay the same: same messages, same sound, same timing.

The service creates a `SoundPool` in `onCreate` if there is none yet. `onStartCommand` builds a worker thread that computes a volume ratio from the `AudioManager` music stream. That thread sleeps five seconds because `SoundPool.load` is asynchronous, then hands the pool to `SoundPlayer.play` with `soundIds.get(1)`, `maxVolume` for both channels, priority 1, loop 1 and rate 1. Each lifecycle callback writes a debug line through `com.soundcloud.android.crop.L`, which is a logger that happens to be exposed by a crop library.

The need is structural. Logging now belongs to `com.dorrivik.yunhetong.basiclib.utils.Lx`, and `AlarmNoticeShowAcitivity` is already moving onto `Lx` and calling `soundPool.play` directly. So I want this service to drop both `L` and `SoundPlayer`. `Lx.d(TAG, ...)` takes the same tag-and-message pair, so every call maps one-to-one and the messages stay identical.

For playback I could route through some new shared wrapper in basiclib. But the wrapper only forwards to the pool, and the sibling activity calls `SoundPool.play` itself. Calling `soundPool.play(soundIds.get(1), maxVolume, maxVolume, 1, 1, 1)` keeps the arguments exactly as they were and removes an indirection. The edge case is the same as before: if the sample has not finished loading after the five-second sleep, `play` returns 0 and nothing sounds. The `InterruptedException` handling also stays as it is. While here, I notice the anonymous `Thread` in `onStartCommand` is constructed but I don't see it being started. That deserves its own look rather than being folded into this dependency cleanup.

Other places need checking too. Any remaining importers of `SoundPlayer` or the crop `L` must move before those can disappear. The crop library probably remains for actual cropping, so I only stop using its logger. Verification is mostly compile-level: the file should build with no reference to `SoundPlayer` or `com.soundcloud.android.crop.L`. A manual or instrumented check should confirm the reminder tone still plays with the same volume and loop settings, and that the lifecycle log lines still appear under the `TAG` tag.